The parameter list passed to Network.sendAsyncRequest is silently dropped, so the server receives none of the name/value pairs a caller supplies, such as a build ID. Every request, whatever its method, should carry those parameters so callers get the behaviour they ask for.

Right now sendAsyncRequest builds an HttpAsyncTask and hands over only the header and the listener. It then calls execute with the bare url and method, so mParams never reaches the wire. I'm putting the pairs into the URL's query string with Uri.parse(url).buildUpon() and appendQueryParameter. That works for GET, which has no body, and for every other method too, so I don't have to change how HttpAsyncTask handles bodies per method. A null mParams has to leave the url as it is. appendQueryParameter encodes values and adds to any query already in the url, so a space comes out as %20. GPNetwork drops its parameter list in the same way and gets the same fix.

For the test I want a local HTTP server that echoes back the raw query string. A GET with one pair whose value contains a space should return exactly "build_id=user%207".